The speed panel in the editor does not change the GIF that gets exported. Dragging the seek bar, resetting to 15 fps, and undo/redo all update a frame-rate value, but it is not the frame rate the editor's frames and export use. A user can set 30 fps and still get the old frame timing in the saved file. The panel should read and write the frame rate of the sequence the editor exports, so undo and redo move that same value. Its views should also bind reliably and be released when the panel's view is torn down.

SpeedFragment keeps its frame rate in a `speedSetting` field typed as FrameList and calls `getFps`/`setFps` on it. Several paths use it: `onProgressChanged` (only when `fromUser` is true), the drag start/stop pair that records one SpeedTask per drag, `resetSpeed`, `hasChanges`, and both undo and redo. The logic is sound. The problem is the object underneath. The editor's frames, and what export reads, now live in a FrameSequence from the edit state, which exposes `getFrameRate`/`setFrameRate`. While the fragment keeps writing a FrameList, the panel looks right on screen but has no effect on the output.

I'm going to retype `speedSetting` as FrameSequence and switch every call to `getFrameRate`/`setFrameRate`. I'm not adding an adapter or syncing the two models, because that would leave two sources of truth that undo and redo would have to keep aligned. The fragment should touch the one sequence that export reads. I still need to check where `speedSetting` is assigned, probably from the session or the edit state, and make sure it is the same instance export uses. Otherwise nothing changes in practice.

Two other problems in the same class get fixed here. The three `@BindView` annotations have no ids, so the binder has no way of knowing which views to bind. I'll give them `R.id.speed_seekbar`, `R.id.speed_value` and `R.id.txt_max_fps`, the ids the generated binding already looks up. The override named `X1()` just calls super and has an unclear name. Tear-down belongs in `onDestroyView`, so I'm renaming it. The binding class also gets an `unbind` that clears the three fields, so the fragment does not keep views alive after its view is destroyed.

The behaviour around the seek bar has to stay the same. Progress 0..59 maps to 1..60 fps, and the maximum is 59. Undo and redo call `setProgress`, which fires `onProgressChanged` with `fromUser` false, so the rate is not written twice. A drag that ends on its start value records no task. `resetSpeed` records nothing if the rate is already 15. `hasChanges` treats anything other than 15 as a change. None of these conditions change; only the accessor names do.

Other parts of the project have to line up as well. SpeedTask needs to carry the new and old rates as ints with `getNewFps`/`getOldFps`. The generated view binding needs the matching ids. Every other place that still builds or passes a FrameList to this fragment should move to the sequence too; I'll search for remaining uses.

A test should go through the real editor rather than calling the fragment in isolation. Start with a few frames in the edit state's sequence at 15 fps and open the speed tool from the tool bar. Simulate one drag: start tracking, set progress to 29 with `fromUser` true, stop tracking. Then assert the shared sequence reports 30. Undo should bring it back to 15, and redo followed by done should export a GIF whose frame delay reflects 30 fps. The expected value is "3" in the GIF's hundredths-of-a-second delay field. That one test checks that the panel, the undo stack and the exporter all use the same frame rate.